The test descriptions in TaskFollowUpJobsTest begin with an internal job number ("Job 96:"). That label means nothing to someone reading the tests and will go stale. The KDoc should describe only the behaviour each test checks, starting with a capital letter.

Right now two test comments in TaskFollowUpJobsTest start with "Job 96:". The first sits over chosenFollowUpIsSentWithTheCompletion and the second over followUpDetailsOpenAndItsEditIsSaved. The rest of each sentence already says what the test checks: follow-ups listed on Continue and the chosen one sent with the completion, and a follow-up's details and edit being saved. So the prefix adds nothing for a reader. It ties the test to a planning label rather than to the behaviour. I'll drop the prefix and keep the wording as it is. The second comment then begins with "A" instead of "a", so it reads as a full sentence.

This is a change to comments only, so the tests behave the same and need no new checks. The same label probably appears in other test files or comments too. Those still need a look so the cleanup is consistent. I won't touch the test names or their bodies.